The app-start check currently digs into the launcher screen's views itself. It casts the company-name view, walks the category list adapter row by row, and pulls each row's icon resource name through Robolectric shadows. That logic is tied to the layout and is hard to read or reuse. The check should print the same output as before: the app name, the company name, each category with its icon, and the banner text. Reading the screen's text, list rows and icons should go through shared screen helpers instead.

Right now the AppStart check builds the launcher activity and then reads the screen by hand. It casts R.id.id_nome_empresa to a TextView. It gets the ListView R.id.listaCategoria and its ListAdapter, then calls getView for every index. In each row it finds R.id.text for the label and R.id.imagemView for the icon, and uses shadowOf on the ImageView's drawable to get getCreatedFromResId. That id becomes a name through getResourceEntryName. All of this sits inline, so any other test that wants the same data would copy it.

I'm routing those reads through the Telas helper, which is a separate class I still need to check. I'll call Telas.texto for the company name. Telas.linhas gives the row labels and Telas.icones gives the icon entry names, both for R.id.listaCategoria. The loop then just zips the two lists by index and prints the same "n. label  [icon name]" format. Once that's done, the ImageView, ListAdapter, ListView and shadowOf imports are no longer used and go away, and java.util.List comes in. The banner read stays inline as it is.

One edge case: the loop runs over rows.size() and indexes icons. I need to confirm that icones returns one entry per row, in the same order and for the same adapter. I also need to confirm that texto and linhas return the same text the casts did. A test should pin down that the printed output is unchanged, with the same company name, the same numbered categories and the same icon names.